The event date filter data and its repository use names that no longer match what the rest of the app calls these things. "Pinned", "filter by date", "title" and "date" say little about what each field holds, and the repository insists on a market and a timezone even where callers may not have one yet. I want the date filter naming aligned with the newer vocabulary used around it (market, event date, display date, first item), and the repository to accept a missing market or timezone, while the lists it produces stay the same.

Today getEventDateFilterLists takes a non-null Market and timezone String. It builds one list per collection: for Early, a pinned All entry followed by days from tomorrow produced by findNextNDays; for Parlay, a pinned InPlay entry, a TodayEvent entry dated now, then further days. Each generated day becomes an EventDateFilter with title set to the formatted date, date set to the Date, filterByDate set to the market, and a dayOfWeek. The names isPinned, filterByDate, title and date are vague. The view model, search fragment and response models are being moved to property-style, lower-camel names at the same time, so this file has to follow.

EventDateFilter's constructor parameters are probably being renamed elsewhere: isPinned to isFirstItem, filterByDate to market, title to displayDate, date to eventDate. Here I only update the call sites to the new names and keep every value as it is. The interface signature is probably becoming Market? and String?, so the override must match. With a null market, the when over market matches neither Early nor Parlay. The doc comment says other markets get an empty list, so the fallback probably covers null too, but I still need to check that fallback branch. timezone is only carried through, so I should check whether findNextNDays or the formatting code needs it non-null.

Every other constructor or named-argument use of EventDateFilter needs the same renames. Tests should pin down that Early yields the first-item All entry followed by the dated days, that Parlay yields InPlay, then today, then the dated days, that each dated entry carries the right displayDate, eventDate, market and dayOfWeek, and that a null market emits a single empty list.